On the journey history detail screen, the summary sentence shows a stray double quote after the average speed. It reads like `"42 KM/HR"" and Stopped "3" times`, with two quote marks closing the speed value. This happens whether the duration is shown in minutes only or in hours and minutes. The summary should close the average speed with a single quote mark, like every other quoted value in the sentence. The doubled quote looks like a typo and makes the journey summary look sloppy to anyone reviewing their trips.

The summary in `JourneyHistoryDetails` is built by plain string concatenation and then passed to `journeyFromDemoText.setText`. Each quoted value gets an opening quote before it and a closing quote after it: distance, duration, altitude, overspeed count, max speed, average speed and stoppage count. The average speed segment is the odd one out. It appends `avgSpeed + " KM/HR\""`, which already closes the quote, and then appends another standalone `"\""` before `" and Stopped  "`. The result is two consecutive quote characters in the rendered text.

The same sentence is assembled in four places. There is one variant for minute-only durations and one for hour-plus-minute durations. Both variants appear in two separate blocks of the method, so the defect is present four times. I have to fix all four. Otherwise the screen would format the summary correctly in some cases and not others, depending on trip length or whichever branch the surrounding logic takes.

The fix is to drop the extra `"\""` fragment in each of the four builds and leave everything else in the expression alone. I considered collapsing the four near-identical concatenations into one helper, or moving the sentence into a formatted string resource. The duplication suggests that would be worthwhile. But it would change more surface than a cosmetic bug warrants, and it risks altering other spacing quirks in the sentence, such as the double spaces after "Max Speed" and "Stopped", that someone may be used to. I'll keep this to the quote and leave any restructuring for separate work.

There are no real edge cases in the logic, because no values or conditions change. Only a literal character is removed, so the numbers, rounding via `roundDecimalPoint`, and branch selection behave as before. I should double-check that each of the four edits removes exactly one quote fragment. If I removed the wrong one, the average speed would lose its closing quote entirely and the sentence would be unbalanced in the other direction.

A test, or a quick manual check on a recorded trip, should pin down that the summary contains `KM/HR" and Stopped` with exactly one quote between the unit and the following words. It should also check that the text contains no `""` sequence anywhere. Ideally it exercises a trip under an hour and one over an hour, so that both duration variants are covered. If the screen's text assembly can be driven from a unit test, asserting that the quote characters are balanced, an even count, would also catch a regression in any of the four copies.